On the transfer screen, the loading dialog can stay on screen indefinitely. This happens when a request fails, and it also happens when a successful response cannot be parsed. The user is then stuck behind a spinner. The dialog should always close once a request finishes, whatever the result.

In the transfer callback's onSuccess, loadingDialog.dismiss() is called inside the try block, after new JSONObject(data). If the body is not valid JSON, the constructor throws before dismiss runs, and the dialog stays up. Two other requests in this activity also leave onFailure empty. When a network or server error occurs there, the dialog is never closed.

I'll move the dismiss in the transfer onSuccess to just before the try, right after the log call, so it runs whether or not parsing succeeds. I'll also add a dismiss to each of those two empty onFailure handlers. The transfer call's own onFailure, and any other callbacks in the file, still need a look to confirm they close the dialog too. A finally block is not a fit here, because the failure path is a separate callback rather than part of the try. A test should cover three cases: an unparseable success body, a failing request, and a normal success. In each case the dialog should be dismissed, and the success case should still show the toast from msg.